The photo and video editing screens each carry their own copy of the named-colour picker for the text tool, and each keeps a separate textColor field alongside the EditText. That field duplicates state the EditText already holds, and the copies can drift apart. The collage editor has a third copy that starts at white no matter what colour the field really shows. Text stickers should always come out in the colour the user sees in the text field. The picker should behave the same on every screen that offers it.

Today onClickColorPicker in this activity reads R.array.text_colors, opens an AlertDialog listing R.array.text_color_names, and on selection writes colors[which] into a textColor field and into et_text. onCreate seeds textColor from et_text.getCurrentTextColor(), and onClickEditText passes textColor to stickerView.addTextSticker. EditPhotos has the same dialog and the same field. The real problem is that the colour lives in two places. The EditText already knows its colour, so keeping a parallel int only invites mismatch. VideoCollageEditActivity shows the risk: its textColor starts as Color.WHITE regardless of what et_text displays, and it is only updated from the colour seek bar.

I'll drop the field and read et_text.getCurrentTextColor() at the moment the sticker is added, so whatever the user sees is what gets used. With no field to update, the dialog only needs to set the TextView's colour. That makes it a natural shared helper in Utils, taking a Context and a TextView, and both activities call it. I'll add the DialogInterface and AlertDialog imports to Utils and remove them from the activities. I considered passing a callback so callers could still track the colour. That would keep the duplicated state I'm trying to remove, so I'm not doing it. The collage activity keeps its ColorSeekBar but stops mirroring into a field.

Edge cases: if the user never opens the picker, the sticker uses the EditText's initial colour, which matches the old onCreate seeding here. In the collage editor that default was white until the seek bar moved; afterwards it is whatever et_text actually shows. A test should open the picker, choose an entry, and check that the added text sticker carries that colour. Another should confirm the default colour is used when nothing was picked.